The image manipulator's binding descriptor for CropRect no longer matches the shared descriptor API. It uses old member names and an annotation class that the rest of the bindings don't reference, so it doesn't build. Crop rectangles need to be readable and writable by index again, with the same casting and error behaviour as before.

Today CropRectDescriptor overrides methods named `get` and `set` on IndexedPropertyAccessor. The location bindings implement that interface with getProperty(index, target: Any?) and setProperty(target, index, value), so these overrides probably match nothing. The descriptor also passes EmptyDescriptorArrays.EMPTY, while the other bindings pass propertyOptions. It builds its annotations with DispatchTask from the imagepipeline producers package, but the other bindings use U_2 from that package. What U_2 stands for is unclear. I'll import U_2 under the alias DispatchTask so every annotation call site keeps its current wording. The alternative is rewriting each arrayOf(DispatchTask(22, ...)) entry, which means more churn for the same result. The argument order of the existing overrides already fits the interface, so only the names change.

Behaviour must stay exactly as documented. An obj that isn't a CropRect fails the cast, and positions outside 0..3 throw with the position as the message. The setter never converts numbers, so an Int, a Float or null fails rather than becoming a Double. ResizeOptionsDescriptor and ManipulateOptionsDescriptor need the same edits, and ManipulateOptions also moves from TypeDescriptors.forClass to classType. A test should build the descriptor and read indices 0–3. It should check that index 4 throws with "4" as the message, and that setting an Int fails.